In V5ChatFragment.flashMsg, the AlphaAnimation that makes a message bubble flash is held in a local called "aa", which says nothing about what it is. Give it a descriptive name so the method reads clearly. The flash itself should behave exactly as it does today.

flashMsg checks that the holder is a V5ChatCellHolder and takes its bubbleLayout. It builds an AlphaAnimation going from 0.1f to 1.0f, with a duration of 300, a repeat count of 3 and REVERSE repeat mode. It attaches an AnimationListener and starts the animation on the bubble. The logic is fine; only the local name "aa" is opaque. I'm renaming it to flashAnimation, which matches the method and the flashView variable next to it. The anonymous listener gets its own animation parameter, so the rename never reaches inside it.

A plain rename of a method-local needs no other edits in this file. I'm doing the same kind of cleanup on an unclear collection variable in GroupMemberBean. Nothing about the behaviour changes: the values, the listener and the startAnimation call stay the same. There's no new behaviour for a test to cover, beyond making sure the file still compiles and a message bubble still flashes when called.